ConcatAudioTask2 and its sibling ffmpeg tasks call into the mobile-ffmpeg library through unclear, unreadable class and method names instead of the library's public API. The code is very hard to read and review, and those names probably do not match what the library actually exposes, so the tasks are likely broken at build time. The tasks should call the library by its documented names: FFmpeg.execute, AsyncFFmpeg.SingleExecuteCallback, Config.enableStatisticsCallback, StatisticsCallback and Statistics. The concat, volume, trim and PCM tasks should then build and behave exactly as they do now.

ConcatAudioTask2 builds an ffmpeg command ending in "-c:a libmp3lame -q:a 2 -y" plus the output path. With no listener it runs the command synchronously. With a listener it calls prepare() and posts a message. The handler then calls runAsync with a single-execute callback, which reports onSuccess("") when the result is 0. prepare() registers a statistics callback on Config. That callback reads the time from the statistics object and, if callback is set, calls onComplete with Integer.parseInt("1"). Every library reference is written with an unclear identifier: the synchronous executor class and its method, the async callback type, the Config registration method, the statistics callback type, the statistics class and its getter. I can't tell from these names what they mean. They probably don't resolve against the mobile-ffmpeg artifact the project depends on.

The fix is a pure rename to the library's public names, matched by role. The synchronous static call becomes FFmpeg.execute. The nested async callback becomes AsyncFFmpeg.SingleExecuteCallback, with its method apply(int, String). The Config registration becomes enableStatisticsCallback, taking a StatisticsCallback whose apply receives a Statistics. The getter becomes getTime. I'm keeping control flow, arguments and callback bodies unchanged on purpose. That keeps the change mechanical and reviewable, and any behaviour fix stays a separate decision. I considered adding a wrapper around the library so the tasks never name it directly, but that changes structure across several files for no functional gain.

The same references appear in AudioVolumeTask, ConcatAudioTask, PcmConvertTask and AudioTrimDelayTask. Some use imports and some use fully qualified names, and all need the identical mapping, or the build stays broken. Other tasks may need it too, and I still need to grep the project for remaining unclear names. BaseFfmpegTask.runAsync probably takes the same callback type, so its signature needs a check as well. Tests should pin down the observable behaviour. Without a listener the command goes through the synchronous path. With one, result 0 reaches onSuccess and any other result reaches the failure path. The statistics callback only reaches onComplete when callback is non-null.